When a user taps an outlink news item in the recommend list and leaves the screen before the outlink list comes back, the late answer is still processed. The fragment has no activity by then, and this can crash. A late answer should do nothing once the screen is gone.

Tapping an outlink item fires an HttpHelper get to UrlConfig.outlinkUrl. In onSuccess the callback parses the JSON array and probably starts an activity from it. In onFailure2 it builds an Intent with getContext() and opens WebContentActivity. Neither path checks whether the fragment is still attached. If the user pauses, stops and destroys the screen while the request is in flight, getContext() is null when the answer arrives. The intent then can't be started, or it opens a page the user already walked away from.

The simplest fix is to return early from both callbacks when getActivity() is null. I'm not trying to cancel the request, because HttpHelper probably offers no cancel hook. HomeFragment has the same callbacks and needs the same guard. For the test, I'll move SearchActivityTest's hold-the-request proxy logic into a shared StubServerSupport helper. The test holds the answer back, destroys the activity through its controller, then releases the answer and asserts that nothing was opened.